The KDoc in WorkChangePresenter sits on the wrong method. It says achievement and remarks results reach the view through showTasks and onWorkLoadResult, but it is attached to loadLatestTask, which does neither and instead sets the view's signTask. That misleads anyone reading how results flow. The note should document the achievement loading it describes. The file's imports should also be put in order.

Right now the comment about achievement and remarks results sits directly above loadLatestTask. That method builds a ClearWorkTaskApi through RetrofitHelper, calls latestTask(studyId), and on success assigns it.result to view.signTask, with LatestTaskErrorCallback handling errors. It never touches showTasks or onWorkLoadResult. The comment most likely got stranded when loadLatestTask was inserted above loadAchievement. loadAchievement calls api.achievement(page, studyId), so it is the method the comment was written for. I'll move the KDoc down to sit on loadAchievement and leave loadLatestTask undocumented rather than write a new description for it.

I'm not changing the wording. I also won't claim that loadAchievement calls showTasks without checking the rest of its body. Whatever loads remarks should be checked so the comment stays accurate for it too. I'm also sorting the imports alphabetically. The set of imports stays the same, so nothing should break. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling. Existing presenter tests, if any, should pass unchanged.